The gallery storage class works, but it is hard to read and review. Locals carry meaningless or misleading names (assetledger, uriaccountId, objWithSizeofInt, itty, data10). One Object variable is reused for name, mime, date and size. Several Unit values are assigned and never used. Iterators are raw and need unchecked casts. Bare numbers stand in for a preferences mode and a buffer size. Please clean this up so the code says what it does. Saved files, listed assets, preference storage and every returned value must behave exactly as they do today.

Right now GalleryStore does its work through a lot of noise. The constructor copies the content resolver, the prefs and the types map into resolver2, prefs2 and types2 before assigning the fields. The cursor-reading loop boxes date and size into extra Long locals. buildAssetInfo walks types.entrySet() with a raw Iterator into an Object called objWithSizeofInt and casts it back to a Map.Entry afterwards. The tree-listing loop reuses a single Object variable called name for the name, mime, date and size fields, and puts the real name in a String called names. None of this changes the results. It just makes every reader stop and trace the types by hand.

The plan is a behaviour-preserving cleanup, not a restructuring. I want descriptive names: assetInfo, assetUri, assetId, childrenIter, treeFoldersIter, bytes. I want typed iterators where the element type is known, so the cast after the loop disappears. I want direct returns where a local only exists to be returned. I am deliberately keeping the existing control flow: the while(true) search over types, the try/catch blocks around cursors and streams, and the getClass() null checks. Rewriting those into streams or try-with-resources everywhere would be tidier, but it would change exception paths I would rather not touch in a rename pass. The Unit.INSTANCE assignments are dead stores, so they go. I also drop the Unit import and the redundant `!= false` in the trimming loop.

Magic numbers get their names. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the value 0, so the file mode is unchanged. I update the field's doc comment to match. The 8192 buffer floor and copy size in readBytes move to Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE. I am fairly sure that constant is 8192 in the stdlib version we use, but I will confirm that before relying on it. The comment that mentions 8192 then refers to the constant instead.

Boxing is the subtle edge case. The maps hold Object values, and consumers probably expect createdAt and byteSize as Long and width and height as Integer. Passing a primitive long into new Pair<>("date", date) autoboxes to Long, just as the old explicit Long locals did. Passing the literal 0 for width and height autoboxes to Integer, the same type as the old Integer zero. So the value types in the maps stay identical.

Shadowing needs care. In buildAssetInfo, the renamed jobId and assetId are Object locals. In the listing method, each loop declares a String assetId inside its own block. I still need to check that the enclosing method has no variable already called assetId, name, or value, or the compiler will reject the redeclaration. The renamed value variable in the tree loop has to keep the same order of reads and getClass() checks, so a missing field still fails at the same point.

To pin this down, tests should exercise buildAssetInfo with a matching name and check every key and its boxed value type. That includes the extension-derived mimeType and a null result for an unlisted extension. They should list assets from a fake MediaStore cursor and from a tree, and check insertion order, the seconds-to-milliseconds conversion for MediaStore dates, and the unchanged millisecond tree dates. They should round-trip readBytes on content larger than the initial buffer. They should also confirm that saves still return the created or existing URI string.